The registration screens are full of redundant `(TextView)` casts on views passed to the branding helper. Those views are already text views, yet calls to `RegistrationBrandingHelper.changeBrandIcon` repeat the cast at every site: left arrow, dropdown icons, search icons and calendar icons. This adds noise, triggers "unnecessary cast" warnings and hides the real type of each view from anyone reading the branding code. I want these casts gone across the registration code so that the warnings go away. Branded icons must keep looking and behaving exactly as they do now.

In this class's branding setup, each block first checks that a brand property is non-null and not an empty string. Examples are `getLeftArrowFontImg`, `getDropdownFontImgName`, `getSearchFontImgName` and `getCalenderFontImgName`. Each block then passes a view to `RegistrationBrandingHelper.changeBrandIcon` with an explicit `(TextView)` cast. The views involved are `leftArrow`, `coverageTypeSpinnerIcon`, `policyTypeSpinnerIcon`, `policyNoSearch`, `coverageNoSearch`, `startDateIcon`, `endDateIcon` and `uomSpinnerIcon`. The colour and size handling that follows each icon change is a separate concern, and I'm leaving it alone.

These casts almost certainly exist because the fields are already declared as `TextView`, or as a subtype the helper accepts. The cast was most likely copied from block to block along with the surrounding boilerplate. An upcast or same-type cast does nothing at runtime, but the IDE flags each one and the code reads as if these views might be some broader type. Dropping the cast is the whole fix. No logic changes and no new helper is needed.

Before I strip a cast, I have to confirm that each field's declared type really is assignable to the helper's parameter type. If one of them turns out to be declared as plain `View`, removing its cast would break the build. Then I would need to either tighten the field's declaration or keep that cast. I also need to look at whether `changeBrandIcon` has overloads, for example one taking `View` and another taking `TextView`. If it does, removing a cast could silently send a call to a different overload with different behaviour. That is the only way this cleanup could change runtime behaviour, so it deserves a real check and not an assumption. The null and empty-string guards around each call stay exactly as they are.

I'm not going to use a broader approach, such as changing the helper to accept `View` and cast internally. That would move the type check to runtime and weaken the signature, which is the opposite of the goal. Suppressing the warning with an annotation would keep the misleading cast in place.

The same pattern appears in the sibling registration screens, and they should be cleaned up together so the codebase stays consistent. The attachment-info fragment passes `leftArrow`, `rightArrow` and the four `circle_Indicator` views through the same helper with casts. It also casts each entry of `meta.getAppMessages()` to `AppMessage` before calling `getShortDesc()`. That cast can go if the list is already typed to `AppMessage`, which I need to confirm. The bulk registration activity casts `dialogCloseIcon`, which is already declared `TextView`, and `headerText` when calling `CXBranding.setActionBarBackArrowColor` and `setActionBarTitleColor`. For `headerText`, the declared type needs a look before I drop its cast. Other registration files probably have more of the same, and I'll search the project for them.

The main verification is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. Beyond that, a quick pass over each screen with branding properties set should show the same arrows, dropdown, search, calendar and dot icons as before. That pass needs at least one case where a brand property is empty, to confirm the guard still leaves the default icon in place. If `changeBrandIcon` or the `CXBranding` methods turn out to be overloaded, a focused check that the expected overload is still chosen would pin down the one real risk here.